The ad space identifier that every platform adapter hands to the shared lifecycle callbacks (loaded, failed to load, displayed, failed to display, clicked, closed) is named `currencyAdSpaceId`, which reads as if it had something to do with money. It really means the ad space the adapter is currently serving. The misleading name confuses anyone writing or reviewing an adapter. The field should carry a name that says what it holds, used the same way in every adapter, with no change to when events fire or what they carry.

Each adapter in this file, and in the Applovin, AdColony, UnityAds and Vungle adapters, passes `currencyAdSpaceId` along with `ad` into the `onPlatformAd*` methods it inherits from `PlatformBaseAd`. In this banner class that happens in the display runnable, in the destroy path (only when the banner was visible), and in the IronSource `BannerListener` callbacks for loaded, failed to load and clicked. The identifier is probably declared on `PlatformBaseAd`, because the Unity banner reaches it as `UnityAdsBannerAd.this.currencyAdSpaceId`. So the name is most likely a typo for "current", not a different concept.

I'll rename the field to `currentAdSpaceId` where it is declared and update every reference in one pass. I'm not adding a correctly named alias next to the old field, because two names for the same value would drift apart, and the old spelling would keep turning up in new adapters. Java has no automatic rename for fields, so every subclass must change in the same step or the build breaks. That includes the adapters not listed here. I still need to search the project for any remaining `currencyAdSpaceId`, including reflection, serialization keys, or documentation that spells the name as a string, because the compiler won't catch those.

Behaviour must stay the same. The IronSource banner still reports displayed after it becomes visible, and it still reports closed only when the banner was visible before destroy. Load, failure and click still forward the same ad space and ad. A test should check that a subclass sees the value the base class assigns to `currentAdSpaceId` and that each callback forwards it unchanged. Beyond that, a clean compile of all adapters is the main check.